SlidingMenuFragment has small bits of needless ceremony. Its newInstance factory and its onCreateView each assign a result to a local variable only to return it on the next line, and one method has stray blank lines. Behaviour should not change, but the methods should read more directly, as part of a wider cleanup.

In SlidingMenuFragment, newInstance builds a new SlidingMenuFragment into a local called fragment, leaves a blank line, and then returns it. onCreateView inflates R.layout.fragment_menu with a null parent into a local called view and returns that. Neither local is used for anything else, so they only add noise. I am returning the expressions directly. The inflate call keeps the same layout and the null parent, and the comment about layout_* attributes stays, so what the fragment inflates does not change. onCreate and the rest of the class are left alone.

I could also make newInstance static or start passing the container to inflate, but either one changes behaviour or callers, and this is meant as a cleanup only. The other files in this cleanup probably apply the same pattern, and I will check them separately. No new test is needed here. At most, an existing test should confirm that the fragment still inflates its menu layout.